When a promotion banner is created in code with only a Context, it comes up empty and unusable: no layout is inflated and nothing is set up. Also, the first promotion is always written to page 0 rather than to the page currently shown, so it can land out of view. Both construction paths should behave the same, and the first item should appear on the visible page.

The single-argument constructor of PromotionShow only calls super(context). Unlike the other constructor, it never inflates R.layout.promotion_show into the view, never stores context and never calls init(). So the arrays promotionimage and promotiondsec, which showPromotionDesc and showPromotion index into, are probably never filled, and a view built from code fails or stays blank. I'll make that constructor inflate the layout with this as the attached root, store context and call init(), matching the path that works.

The second problem is in showPromotionDesc. It hard-codes index 0 for the image task, the default image, the description text and SetCrossPosition. The field insdect appears to track the page that is showing, so writing to slot 0 can fill a hidden page. I'll use insdect in all four places and correct the Javadoc to say "visible page". The promotionID advance only when promotionSize exceeds 1 stays as is. A test should build the view with the one-argument constructor, call showPromotionDesc with insdect non-zero, and check that slot's description text and image, plus promotionID.